Some features, such as casting and exposing photos through a document provider, probably need a photo's thumbnail as a local file, not just drawn on screen. Today the image helpers only show thumbnails in Compose. Callers need a way to get a thumbnail file on disk.

ImageLoaderUtils already builds Coil requests with buildRequest and uses them to render thumbnails in a composable. Nothing hands back a file. I could fetch thumbnails with a separate HTTP client, but that would repeat whatever auth and URL handling buildRequest does and download images Coil has probably already cached. Instead I make a suspend helper. It runs the same request through context.imageLoader and, on a SuccessResult, opens the disk cache snapshot and returns its file. It closes the snapshot with use.

The lookup key is item.key plus "_" plus size.dimensionString. I still need to check that buildRequest sets exactly that as the disk cache key, or the snapshot is never found. The helper returns null in three cases: the request fails, the loader has no disk cache, or the image is not written to disk (for example a memory-only hit or disabled disk writes). Once the snapshot is closed, the cache may later evict the file, so callers should use it promptly. A test should check each null case and that a successful load returns an existing file.